Each DAO names the tag for its Volley requests with a numbered constant like TAG13, and some DAOs repeat the tag as a bare string literal instead. The numbering carries no meaning and invites a mismatch between the tag set on a request and the tag cancelRequests clears. Every DAO should name its tag the same way.

In StatisticsDetailDao, the constant TAG13 holds "StatisticsDetailDao". It is passed to StatisticsDetailRequest, then used in cancelRequests for requestQueue.cancelAll and for the check-and-remove against GmcchhShopApplication.getInstance().getItems(). The sibling DAOs use TAG10, TAG11, TAG12, TAG14 and so on. Some, like SalesManagementDao and RegisterPasswordDao, repeat the literal in each place, and their comments warn that the request tag must match the one cancelAll uses. The number suffix tells a reader nothing and makes the classes look as if they share a tag namespace, which they don't. Each constant is private static to its own class.

I'll rename the constant to REQUEST_TAG in each DAO, including this one. Where a literal is duplicated, I'll use the constant so request creation and cancellation can't drift apart. Each string value stays the same, "GegistDao" included, so items already tracked in the application list still match. Class comments that mention the old names need updating. Behaviour doesn't change. A test should check that a request made by each DAO is cancelled by its cancelRequests, and that the tag is removed from the items list.